On devices where the qemu.hw.mainkeys property is not set to "0" or "1", isHaveNavigationBar always reports false, even on devices whose system configuration says a navigation bar is shown. The config_showNavigationBar resource is looked up but its value is ignored. The method should use that system setting as its default, with the property only overriding it, so callers get a correct answer for layout and padding.

Today isHaveNavigationBar starts at false and looks up the android "config_showNavigationBar" bool by identifier. When the id is positive it calls resources.getBoolean(id) and throws the result away. The only thing that can change the answer is the reflective read of android.os.SystemProperties "qemu.hw.mainkeys": "1" sets false, "0" sets true. So any device without that property, or where reflection throws, reports no navigation bar. The lookup was clearly meant to supply the default, and the discarded return value is the bug. I'll assign it to isHaveNavigationBar and keep the override logic as it is.

After the fix, the resource value is the baseline. "1" forces false, "0" forces true, and any other value, including null or empty, keeps the resource value. A reflection exception is still logged with Log.w and now returns the resource value instead of a forced false. If the identifier isn't found (id not above 0), the default stays false. I'll update the English and Chinese comments to say the property overrides the system configuration. Tests should cover: resource true with no property gives true, resource true with "1" gives false, resource false with "0" gives true, and a missing resource with no property gives false.